Tidy up redundant idioms in the win/lose and free-reward screens. Boolean flags are compared against true and false, and strings are wrapped in empty-string concatenations or a StringBuilder before being passed to setText. The goal is simpler, more readable code. Ad-showing behaviour and displayed chip amounts must stay exactly as they are.

In the win/lose activity, onCreate checks manager.isWild==true && isWon==true before showing the interstitial. The else-branch checks isWon==false && manager.isWild==true. Both are plain boolean tests with extra noise, so I can write them as manager.isWild && isWon and !isWon && manager.isWild. Evaluation order and short-circuiting stay the same, so the 2-in-5 roll on a loss is unaffected. The chip label builds a new StringBuilder from "" and appends manager.formatNumber(chipAmount). That only makes sense if formatNumber returns something other than a String. I'm assuming it returns a String, because Free_reward already assigns its result to a String, so I can pass it to setText directly.

Free_reward has the same pattern: "" + amount and "" + state.formatNumber(...). Dropping the prefix is harmless there. The one edge case is a null return, where concatenation would display "null" instead of passing null. That is probably not possible, but it is worth checking formatNumber. A quick test should confirm that the chip and prize labels show the same text as before.